The Robolectric UI tests repeat the same small helpers in several classes. CropTest and AttachmentTest each keep an identical private pair: one that drains the main looper, and one that dispatches a touch event and then drains the looper. MeetingTest and AttachmentTest both build and register a stored customer visit inline, step by step. If the way tests settle the looper or fake a touch ever changes, every copy has to be updated in step. I want one shared definition of each helper that all these tests use, with no change to what any test checks.

CropTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own touch(View, action, x, y), which dispatches a MotionEvent built with MotionEvent.obtain and then calls idle(). AttachmentTest has the same two methods, also private static, with the same bodies. setUp in CropTest calls idle() after building CropActivity, and the crop test moves the box and grip and double-taps through touch(). Nothing is wrong in how they behave. The issue is only the duplication.

The smallest fix is to keep one copy in AttachmentTest, drop the private modifier so the methods become package-private static, and have CropTest call AttachmentTest.idle() and AttachmentTest.touch(...). Both classes live in the ui test package, so package visibility is enough and public is not needed. A separate utility class would be neater in principle, but AttachmentTest already holds the methods and the other test classes already refer to each other. Visit creation works the same way: MeetingTest gets a static storedVisit() that builds a Visit, calls resetForNew with the application, saves it through the repository, adds it to the visits list, and returns it. AttachmentTest then calls MeetingTest.storedVisit() in place of its inline copy.

Once CropTest no longer defines these methods, its static shadowOf import and its Looper import become unused and have to go. MotionEvent and View are still used in the test body for the action constants and the grip variable, so those imports stay. In MeetingTest, editCustomerShowsTheStoredVisitAndKeepsItsChoices currently saves the visit after setting fields and then adds it to the visits list. With storedVisit() the add happens up front, and the later saveVisit call stays to persist the edited fields. I need to confirm that adding to the list before the fields are set changes nothing the test depends on. The list holds the same object, so it probably does not.

The ordering inside touch() matters. It has to keep idling after each dispatch, because the double-tap detection and the box layout updates post work to the main looper. The assertions on rectangle() rely on that work having run.

No new assertions are needed, because the point is to keep behaviour unchanged. The existing tests are the check. The crop test must still expect the box to end at (w-250, h-250) with size 250x250 after the drag, stay put after the grip move, and cover 0 0 w h after the double tap. The confirm dialog must still show a bitmap of w by h. The attachment and meeting tests should pass as before when using the shared visit helper.